In the tense conjugation list, forms that are exceptions show in red. When the list scrolls and rows get reused, forms that are not exceptions can stay red. Each form should be red only if it is an exception and otherwise keep the normal text color, so learners are not misled.

In getView of TenseAdapter, each form TextView found by its id from forms gets its text set to the phrase. When conjugation.isException() is true, setTextColor(Color.RED) is called, but nothing sets the color back in the other case. Because BaseAdapter reuses row views, a row that was red earlier keeps red on forms that are now regular. The existing comment already points this out.

Hardcoding black or some other color for the else branch would lose whatever color the layout or theme sets. So I store the view's original ColorStateList from getTextColors() in its tag the first time I see the view, while the tag is still null. That happens before any red is applied, so it stays the true default. The non-exception branch then restores that ColorStateList. This assumes nothing else uses the tag on these TextViews, which I still need to check. A test should bind an exception row, rebind the same view with a regular conjugation, and check that the color matches the original.